When CustomTemplateParser's constructor hits a bad template (unreadable file, malformed XML, or no parser available), it only prints a stack trace. The caller gets a half-built object with no usable document and later fails confusingly. Construction should fail right away with a clear error that names the template.

Right now the constructor catches ParserConfigurationException, SAXException and IOException and calls printStackTrace on each. The caller receives an object whose doc and xpath fields are probably never set, because doc is assigned by the parse and xpath only after it. Later queries then probably fail with a NullPointerException far from the real cause. I want the constructor to throw instead. Adding checked exceptions to the signature would break every caller, so I'll wrap each cause in an unchecked exception. That keeps the signature unchanged, keeps the original cause attached, and puts the template path in the message.

A parser configuration failure is an environment problem, so it becomes IllegalStateException. Malformed XML and read failures are problems with the given template, so they become IllegalArgumentException. The comment about parse problems only being printed has to be updated to say they are now raised. Tests should pin down three things: a missing file throws IllegalArgumentException with an IOException cause, a malformed file throws IllegalArgumentException with a SAXException cause, and both messages contain the path. Callers that relied on construction never throwing still need a look.